The rain live wallpaper has three threading and lifecycle faults. A touch can ripple at the wrong spot, because the position is read after Android has already recycled the touch event and may have reused it for a later touch. Changing the background while the surface is being resized can hand the renderer a bitmap that is recycled or briefly null. An engine that has been destroyed still reacts to settings changes. Touches should ripple exactly where the finger landed, background changes should never break the renderer, and a destroyed engine should stop responding to preferences.

Today onTouchEvent wraps a Runnable in queueEvent, and that Runnable calls event.getX() and event.getY() later on the GL thread. It then calls them again for the "add by jdoe" log line. Android recycles a MotionEvent once onTouchEvent returns, and the pool can give that same object to the next touch. If the GL thread is slow, the ripple and the log can therefore show coordinates from a different touch, or from a dead event. The fix is to read x and y into final locals before queueing and to let the Runnable capture only those floats. Copying the whole event with MotionEvent.obtain would also work, but it costs an allocation and needs a recycle, and only two numbers are used.

The background bitmap is shared between two threads. capnhathinhnen runs from the preference listener, most likely on the main thread. It recycles i_Background and then sets it to a new image. onSurfaceChanged runs on the GL thread and passes i_Background to Bitmap.createBitmap. If the two overlap, the renderer can see a recycled or null bitmap. I could post the background change to the GL thread with queueEvent, but then decoding and recycling would happen on the render thread. A lock on the engine is smaller. I will make capnhathinhnen synchronized and put the body of onSurfaceChanged inside synchronized (GLEngine.this), so both use the same monitor. Inside the lock, the rotated copy and initRipple only read the bitmap. The Javadoc on capnhathinhnen should also say that it holds this lock. The comment about an index outside "0" to "4" leaving i_Background null is a separate matter that this change does not touch.

onDestroy removes the mDrawCube callback and tears down the GL view, but it never unregisters the engine as a SharedPreferences listener. The engine is probably registered when it is created. A destroyed engine can still get callbacks and then recycle or reload bitmaps nobody uses. I will call unregisterOnSharedPreferenceChangeListener(this) on the default preferences in onDestroy.

The touch test has to force the race to happen. It holds the static sGLThreadManager monitor of GLSurfaceView, so the GL thread cannot run queued events yet. While holding it, the test obtains an event at 12,34, passes it to onTouchEvent, recycles it, and obtains another at 56,78 so the pool reuses the object. After releasing the monitor, the ripple should still arrive at 12,34. After the earlier touch made while touch_enable was false, there should still be exactly one log entry.